The list adapters carry leftover clutter that makes them harder to read. SearchResultAdapter names its computed image dimensions "screen" when they describe the row image, reads a SettingsKeys array it never uses, and passes a bare 0 as the preferences mode. Sibling adapters have similar vague names and magic numbers. This should be cleaned up so names say what they hold and the code shows its intent, with no change in behaviour.

In SearchResultAdapter the constructor computes a 16:9 size through DeviceUtils.computeImageSize and stores it in a public field called screen. The view holder then sets each image's layout height from screen.height and its width to MATCH_PARENT. The name suggests the whole display, but the value is really the per-row image size, so I rename it imageSize and update the holder comment. The constructor also copies SettingsKeys.keys into a local that nothing reads. I drop that line and the import. The getSharedPreferences call discards its result. Since the aim is tidying and not changing behaviour, I keep the call and only swap the literal 0 for Context.MODE_PRIVATE, which has the same value.

Because imageSize is public, any outside reference to screen needs a look and an update. The same sweep covers VideoListAdapter, which gets the unused import removed, redundant casts dropped, -1 replaced with MATCH_PARENT, and clearer parameter names. RestaurantListAdapter renames dataSource to venueParser. None of this should alter runtime behaviour. A check should confirm that row image heights still match the computed 16:9 value and that everything compiles.